Deleting a panel through the panels API does not work. The delete endpoint is declared to return an OkHttp Response, and Retrofit cannot build a call for that return type. Callers need a delete call that runs and reports whether it succeeded.

In PanelsApi, deletePanelById is declared as Call<Response> using okhttp3.Response. Retrofit probably refuses this when it creates the call adapter, because okhttp3.Response is not a body type it can convert. So the delete either fails at runtime or never reaches the server. The body of a DELETE on "/panels/{id}/" is most likely empty or unimportant. The caller mainly needs the status from retrofit2.Response, which Call already provides through execute or the callback.

I'll change the return type to Call<ResponseBody>. ResponseBody is already imported and is handled without a registered converter. Call<Void> would also work, but ResponseBody matches the style the interface already uses, and it keeps any error body readable. The okhttp3.Response import becomes unused, so it goes. Callers of deletePanelById need a look, since their callback generics have to change to ResponseBody. A test should check that a DELETE returning an empty 204 reaches onResponse and reports success.